Several tabbed screens each build their own pager adapter just to show tab titles. Some subclass FragmentViewPagerAdapter anonymously to override getPageTitle, and others write a full anonymous FragmentPagerAdapter. This copied boilerplate is noisy and easy to get subtly wrong. Every tabbed page should use one shared title-aware fragment pager adapter, so that titles and fragments are wired up the same way everywhere. Tab behaviour should not change.

Right now WbLifeCustomTypingFragment fills mFragments and mTitles through addPage. It then hands the ViewPager an anonymous subclass of FragmentViewPagerAdapter whose only job is to return mTitles.get(position) from getPageTitle. WbLifeCustomBusinessFragment does the same thing. The integral mall screens use arrays and write out getItem, getCount and getPageTitle by hand. Since every case just pairs a fragment list with a title list, I'm replacing them all with one FragmentHasTitlePagerAdapter that takes the fragment manager, the fragments and the titles. Call sites that hold arrays will pass them through Arrays.asList. I prefer this to keeping the anonymous overrides, because it removes the per-screen class and makes the constructor make clear that titles must line up with fragments.

The fragments and titles have to be the same length and in the same order. addPage keeps them in step, but I still need to check whether the adapter reads the title list live or copies it, since the business fragment fills its lists before setting the adapter. setOffscreenPageLimit, the initial tab chosen from the "tab" argument, and the SlidingTabLayout binding all stay as they are. Once nothing uses the FragmentViewPagerAdapter import, I drop it. A test should check that each tab label matches its fragment and that the "tab" argument still selects the right page.